CommandList still casts values it reads from collections that are already typed with generics: local-variable lookups, the command map, the local-variable iterator and the box search. These casts are redundant. They clutter the code and draw compiler and IDE warnings about unnecessary casts. Please remove them so the code reads cleanly and the warning output is free of this noise. Behaviour must stay exactly the same.

Several places in CommandList read from generic containers and then cast the result to the type they already have. mInitialValues.get is cast to LocalVariableValue both where a command's evaluated value is stored and in updateLocalVariable. allCommands.get is cast to Field when checking for an existing entry. The Iterator<LocalVariableValue> from prevLocalVariables.getLocalVariables() has its next() cast. In the box search, box is cast to CommandBox before it is assigned to result. The iterator is declared as Iterator<LocalVariableValue> right there, and the other declared types probably match as well. So each cast is a no-op that only produces "unnecessary cast" warnings. The fix is to drop the casts and leave every assignment and null check as it is.

The one thing I have to confirm for each site is that the static type already matches. That means mInitialValues must be a Map with LocalVariableValue values, allCommands must map to Field, and box must be declared as CommandBox. If any of them is raw or wider, removing the cast would fail to compile, not change behaviour, so the compiler catches it. At run time nothing changes: the null check after updateLocalVariable's lookup and after the allCommands lookup behaves the same. No new test is needed. The existing tests passing and a clean build with fewer warnings are enough. The other files in this cleanup probably get the same treatment.